The boolean parameter passed to initNative and on to the native init method of HKENative is named `has`, which does not say what it means. It should plainly state that it reports whether the adapter library loaded. That way readers of the constructor path and the test shadow do not have to guess.

Today initNative(Context, String pubKey, boolean has) forwards its arguments unchanged to the private native method _5140ba6e988247e6303aa61f4fc146c4bbfaaf15. That method's doc comment already says it receives the key string and the adapter flag. The Robolectric shadow for that method stores the flag in a field called adapterLoaded. So the concept already has a name in the codebase, and only the parameter itself carries the vague `has`. I will rename the parameter to adapterLoaded in the native declaration, in initNative, and in the shadow's implementation. In the shadow, the assignment then becomes this.adapterLoaded = adapterLoaded.

I am not changing the method name or its signature types. The native symbol is matched by name and parameter types, not by parameter names, so binding should be unaffected. Callers of initNative pass the argument by position and need no edits. Behaviour does not change, so existing shadow-based tests of hasKey and the adapter state should keep passing as they are.